The carousel's sponsored tile ad holder does not build cleanly against the real Fresco, Play Services Ads and Butter Knife libraries. It refers to classes and methods by short, unclear names, such as com.facebook.common.c.i, i.a, com.google.android.gms.ads.a.e and a(). The same kind of names show up in the neighbouring view holders and the hub adapter. I want these to use the libraries' public API names and the ad loader's builder API by its proper names, while ad behaviour stays the same. That way the module compiles, reads clearly and can be maintained.

Today the holder's constructor guards its AdFailureListener with i.a(...). In loadAdInto, if the container's first child is a com.google.android.gms.ads.a.e, it calls a() on that child and then clears the container. It then creates a new view of that type, adds it, and hands it to adLoader.get().withAdView(...).withAdSize(...).load(3, adResponse). clearView does the same type check on adContainer and calls a() without removing the view. The AdListener subclass overrides a() to log that the ad loaded. None of these names match what the libraries publish. The real AdListener callback is onAdLoaded, so an override named a() either fails to compile or is never called. That is the need: the code has to point at real symbols.

I map each name to its public counterpart by usage. The null guard becomes Preconditions.checkNotNull from com.facebook.common.internal. The ad view type is com.google.android.gms.ads.doubleclick.PublisherAdView, and its teardown call is destroy(). The loaded callback is onAdLoaded. The loader chain becomes adLoader.newBuilder().setAdView(adView).setAdSize(...).loadAd(3, adResponse). I keep fully qualified PublisherAdView references rather than adding an import. That keeps the change narrow and matches HubAdapter, which uses the same qualified form. A rename-only pass also means I don't restructure the teardown. The stale-view removal stays in loadAdInto, and clearView keeps only destroying. That still fits the existing comment that the next loadAdInto removes the view.

The edge cases stay the same. adContainer can be null after unbind, so clearView's null check stays. The instanceof check has to use the new type, or old ad views will never be destroyed and will pile up. Other files need the same treatment. These are HubAdapter (its dagger.Lazy page provider and its own builder calls, setVisibilityBehavior and setPreferLargestSize), TeaserViewHolder (FragmentManager and Preconditions), ProviderViewHolder (the Fresco postprocessor and the controller builder) and the ViewBinding's Utils.findRequiredViewAsType. The ad loader and its builder probably need the matching method names too, and that still needs a look.

A test should check four things. Binding twice leaves exactly one PublisherAdView in the container. The previous view has destroy() called before it is removed. clearView does nothing and does not throw when adContainer is null. A null listener makes the constructor throw.